The notice list never loads its last page: with three pages, pulling up on page 2 reports "已到尾页" and page 3 never appears. The stored notice count is also wrong. It holds only the size of the page just received rather than the server's total, so the home screen's new-notice badge compares against the wrong number. Both should be fixed.

In onFooterRefresh, currenPage is incremented and then compared with currenPage >= totalPage. So when totalPage is 3, a pull from page 2 makes it 3, matches, and stops with the tip without fetching page 3. Using a strict greater-than lets the last page load, and the stop happens only once the counter passes totalPage. The counter is still not rolled back after a stop. That leaves repeated pulls at the end pushing it further past totalPage. The check still holds because the condition is strict.

In the response handler, ProStoreToMain.proNum is set from getDetail().getList().size(). That is at most one page's worth, for example 10. The list bean carries a total field, a numeric string, and I parse that instead before writing it to the "proNum" preference. HomeActivity probably compares this stored value against the latest total to decide whether notice_img shows. Tests should pin down three things: the badge is visible when the stored count is one below the notice total, it stays GONE when the stored count equals the total, and the footer pull actually fetches the final page.